The members-injector classes, among them RequestWelcomeFragmentPresenterInjector, each declare that they implement a MembersInjector interface, but they only ever use static setters. They are meant as plain holders of static setters, with no dependency on the interface or its import.

RequestWelcomeFragmentPresenterInjector declares that it implements MembersInjector<RequestWelcomeFragmentPresenter> and imports it from dagger. Everything it does happens through static setters such as injectDataProvider, which assign authManager, feedEntityHandler and resources straight onto the presenter. Sibling injectors import MembersInjector from several different packages: dagger, inject, injection, ei and app.inject. They also use the interface for nothing, so it is probably not worth keeping in sync. The simplest fix is to drop the implements clause and the import everywhere and leave the static setters exactly as they are. I do not want to add an injectMembers method to satisfy the interface, because the callers use the static setters.

Before I do this, I need to check whether any code passes these classes around as a MembersInjector, for example by assigning one to a MembersInjector variable or calling injectMembers on it. Such code would stop compiling. The injectors in other files need the same treatment. A build, plus the existing tests that call the static setters, should show that the fields are still set as before.